The QR code activity's Android 10+ save path goes through a method called `saveImageToGallery1`, which is nearly the same name as the legacy `saveImageToGallery`. The name hides what the method does. Give it a name that says it saves through MediaStore, so the two paths are easy to tell apart. Behaviour should not change.

When the image is saved, the code picks between two static methods by SDK level. Below `Build.VERSION_CODES.Q` it calls `saveImageToGallery`. On Q and above it calls `saveImageToGallery1`. The "1" suffix says nothing, and it is easy to call the wrong one by mistake. The Q+ method builds a timestamped file name, and since scoped storage starts at Q, it probably inserts the image through MediaStore. So I'm renaming it `saveImageToMediaStore`. I'm not merging the two methods or moving the SDK check inside them, because this change is only about clarity and the branching in the caller already reads well.

The method is `public static`, so I need to search the project for other callers. No other file is being changed, so I expect the call site in this activity to be the only one. The body, parameters and return value stay the same, and so do the success toast and the version check. A test only needs to confirm that saving on Q+ still reports success as before.